Every AdMob banner and interstitial request in the app builds its own consent-aware request. Each one checks whether the user's consent status is non-personalized, adds the "npa"="1" extra if so, and attaches that bundle to the request. The same few lines are copied across several activities. Any future change to consent handling would need to be made in every copy, and one missed copy would quietly send personalized-ad requests against the user's choice. I want one shared way to build these requests that every ad load uses, with behaviour unchanged.

Today the two interstitial loaders in this activity, for swipe and for rewind, each build an AdMob request by hand, and so does the adaptive banner setup. Each one creates a Bundle and asks ConsentInformation, using applicationContext, for the consent status. If the status equals ConsentStatus.NON_PERSONALIZED, it puts "npa"="1" into the bundle. It then passes the bundle through addNetworkExtrasBundle with AdMobAdapter. The same block appears in DetailedActivity, NewPP, SuperMain and ChooserActivity. Only the swipe interstitial carries the comment explaining what "npa" means.

I'll move this into a single top-level function in the app's package that takes a Context and returns the built AdRequest. A top-level function fits better than a base activity or an extension on AppCompatActivity. These activities already extend AppCompatActivity directly, and a plain function taking Context can be called from any of them without touching class hierarchies. The function calls context.applicationContext itself, so passing `this` from an activity keeps the same ConsentInformation lookup as the inline code. The explanatory comment moves onto the helper so it documents every call site at once.

Behaviour has to stay identical. When the status is NON_PERSONALIZED the request carries "npa"="1". For any other status the request still carries an empty extras bundle registered for AdMobAdapter. I'll keep that rather than dropping the bundle, to avoid any difference in what the adapter sees.

Once the duplicates go, the ConsentStatus and AdMobAdapter imports become unused in each activity, and so does ConsentInformation everywhere except SuperMain. SuperMain still uses ConsentInformation with ConsentForm for the consent flow, so its import stays. Whether Bundle is still needed elsewhere in each file needs a look before I remove that import. A test should pin down two cases. A NON_PERSONALIZED status gives a request whose AdMobAdapter extras contain "npa" = "1". Other statuses give an AdMobAdapter extras bundle without that key.